The project is moving off the separate Jake Wharton RxJava2 Retrofit adapter's HttpException to retrofit2.HttpException. The ApiClientTest helper that extracts the HTTP error still expects the old exception, wrapped inside a RuntimeException. It needs to match how errors are raised now, so the API client tests keep checking status codes correctly.

Today httpError runs the call and catches any RuntimeException. It then casts e.getCause() to the HttpException type from com.jakewharton.retrofit2.adapter.rxjava2. This means the test assumes the HTTP error arrives wrapped as the cause of some runtime exception. Elsewhere the app's callbacks now check `instanceof retrofit2.HttpException` directly, so the tests should use that same type. retrofit2.HttpException is itself a RuntimeException, so when the call surfaces it, I can catch it directly and return it. There is no need to unwrap a cause.

Catching HttpException directly is also stricter. Any other RuntimeException, or one that wraps the error, now propagates and fails the test instead of being cast blindly. I should probably still check how the tested calls surface errors, whether they throw the bare exception or wrap it. The tests using httpError should keep asserting on code(). If nothing is thrown, the AssertionError "no HTTP error" still fires.